DeviceUtil.getDeviceId() promises callers a string and returns "" when the lookup fails. When the device has no ANDROID_ID, though, it returns null. Callers that put the result into request parameters or compare it can then break. It should return "" in that case as well.

Today getDeviceId() returns the cached mDeviceId if it is non-null. Otherwise it asks Settings.Secure.getString for ANDROID_ID, stores the result in mDeviceId and returns it directly. Only an exception leads to "". Settings.Secure.getString can return null when the value is absent, and that null is handed straight to the caller. That breaks the documented contract that the method returns an empty string when something goes wrong.

I only change the return point: it returns "" when mDeviceId is null and returns the value otherwise. I deliberately leave mDeviceId null in that case rather than caching "", so the next call tries the lookup again, the same as after an exception. The Javadoc and the inline comment need to cover the missing-ID case too. A test should stub a null ANDROID_ID and check that "" comes back. It should also check that a real ID set later is picked up on the next call, and that a non-null ID is still returned and cached.